The workout screens keep their shared settings (warm-up, cool-down, lap time, lap count, interval, auto-lap, plus exercise, label, distance preference and start time) in a holder class in the number picker package. That class and all its fields have one-letter names such as a.a, a.b, a.c, a.d and a.i. Nobody can tell what a line like "60 * a.a.get(...) + a.b.get(...)" means without tracing it. The holder and its fields should have names that say what they hold, with every screen's behaviour left exactly as it is.

Route reads and writes a static holder, net.simonvt.numberpicker.a. The map a holds minutes per key, b holds seconds, and c holds a Boolean for whether the setting is on. The string d is the exercise, e is the "Indoor " label, and g is the distance preference. The fields i, j and k are the start Calendar, its millis and its Date. loadSettings fills the maps for AutoLapTime, LapTime, Int, WarmUp and CoolDown from preferences. startWorkout and the restore path derive the auto-lap period as 60 times the minutes plus the seconds. The start routine stamps i, j and k and copies them into appState. The code works, but nothing in the names says any of this. The only guide is the comments, and those have to explain "map a" and "map b" in words.

The need is readability. A holder like this is read from several screens: Tempo and MainActivity use the same fields, and the pickers in the numberpicker package probably do too. One letter there costs every reader. I'll introduce WorkoutSettings in the same package, with the fields minutes, seconds, enabled, exercise, exerciseLabel, distancePreference, startCalendar, startTimeMillis and startDate. Then I'll point every use at it. Keeping the package avoids touching imports in the picker classes, which probably reach the maps without qualification.

One alternative the code suggests is to fold everything into appState. It already mirrors exercise, exerciseLabel, distancePreference and the start time. But the per-key maps have no counterpart there, and the pickers would then depend on the app's state object. Folding would also change who owns the data, which is more than a rename should do. I keep a separate static holder, keep the same shapes (HashMap<String, Integer> twice and HashMap<String, Boolean>), and change only the names.

Behaviour must stay byte-for-byte the same, odd spots included. Laps lives only in the minutes map, with no seconds entry. When the stored lap count is 0, it becomes 1 and enabled for Laps is set to true. The check for that multiplies by 60 before comparing to zero, which is harmless, and I leave it. Values still auto-unbox from get, so a missing key still fails where it did before. The rename must not add defaults that would mask that. Integer.parseInt still throws on non-numeric stored text. The start routine keeps its order: it creates the Calendar, derives the millis and the Date from that same instance, and then copies all three into appState.

The other users change too. Tempo's start, restore, auto-lap and loadPreferences paths, and MainActivity's settings load, get the same substitution. The old holder class and anything else in the package that refers to it need updating or removal. I'll search the whole project for "numberpicker.a." so nothing is left compiling against a class that no longer exists. Comments that name "a.a", "map a" or "the a class fields" should be reworded to the new names. The loadSettings javadoc in Route and the start-time comment in Tempo still need a look for that.

A test should pin down that the settings load is unchanged. Auto-lap minutes 1 and seconds 30 give startElapsed 90 with enabled true. Both zero give false, and the auto-lap timer is not started. A stored lap count of 0 becomes 1 with enabled true for Laps. The exercise label reads "Indoor " followed by the exercise. After start, appState's calendar, millis and date equal the holder's, and the millis and date come from the same Calendar instance.